Saving or loading level files in BombLevel can leave the file handle open. This happens when an I/O error occurs partway through, and possibly even on normal runs. That leaks descriptors and can keep the level file locked. Both writeLevel and readLevel should always release the file, whatever happens while reading or writing.

Right now writeLevel and readLevel each open a FileOutputStream or FileInputStream as the first statement inside a plain try block. They wrap it in a Buffered stream and then a Data stream. If anything throws before the streams are closed, nothing closes the underlying file. I still need to look at whether the rest of each method closes the wrapping stream on the success path at all. The simplest fix is to make the raw file stream a try-with-resources resource, so it gets closed on every exit path.

I'm choosing this over adding a finally block with null checks because it is shorter, and the existing catch clauses still handle any IOException. A caveat on the write side: closing only the FileOutputStream does not flush the BufferedOutputStream. If the method relies on closing the file rather than flushing or closing the DataOutputStream, buffered bytes could be lost. I should confirm that the data stream is flushed or closed before the try exits. A test should write levels, read them back, check they are equal, and check that the file can be deleted afterwards.